The calendar service interface describes its endpoints with short annotations such as `vt.f_2`, `vt.t` and `vt.a_2`. These names are unclear, so a reader cannot tell which HTTP verb or parameter binding each method uses without checking elsewhere. The annotations should instead name the standard Retrofit HTTP and parameter annotations directly. That way delete, detail, info, list, create and update read plainly as DELETE, GET, POST and PUT calls with path, query and body arguments. Routes, parameter names, types and return shapes must not change. The sibling service interfaces should get the same treatment so they stay consistent.

Today CalendarApi declares six suspend-style methods, each ending in an `ar.c_2` continuation parameter. They are annotated with short names whose meaning I can only infer from how they are used. `vt.b_2` sits on the schedule delete route. `vt.f_2` sits on the detail, info and list reads. `vt.o_2` is on create and `vt.p_2` is on update. Among the parameter annotations, `vt.s` pairs with the `{scheduleId}` placeholder, `vt.t` marks plain query names like `communityId`, `year` and `timeZone`, and `vt.a_2` marks the `ScheduleForm` argument. The doc comments agree with this reading: they describe "the id in the path", "extra query filters" and "sends a ScheduleForm as the body".

The need is readability and a direct binding to Retrofit's own annotation types. I'll write each annotation as its fully qualified Retrofit equivalent: `retrofit2.http.DELETE`, `GET`, `POST`, `PUT`, `Path`, `Query` and `Body`. Each keeps exactly the same string value.

I prefer fully qualified names over adding imports. This keeps the edit confined to the annotation sites, and a bare `GET` or `Body` cannot collide with anything else the file brings in. PostApi already uses a bare `@Path`, so both styles can coexist. I'll leave that file's parameter annotations alone and only fix its `vt.p_2` on `updatePost`.

I'm deliberately not touching anything else. The `ar.c_2` continuation type stays as it is, along with the `NetworkResult<BaseResponse<...>, ...>` return shapes, including the wildcard-heavy signature on `getSchedules`. Parameter types stay as they are too. The ChatApi doc already notes that `communityId` is a long there but a String here, and I'm not reconciling that in this pass.

A few edge cases need care. `getScheduleDetail` mixes one Path and five Query arguments, and `updateSchedule` mixes a Path with a Body. Each Path value must keep matching the `{scheduleId}` placeholder exactly, or Retrofit will reject the method when it is first called. Query names are case-sensitive, so `timeZone`, `artistId` and `type` must stay spelled as they are. `artistId` and `type` on `getSchedules` are probably optional filters. With Retrofit's Query, a null value is omitted from the URL, which I believe matches current behaviour, but this is worth confirming against how callers pass empty filters.

The same mapping has to be applied consistently to the other interfaces. ChatApi, AppApi, MediaApi2, TokenApi, ChatSyncApi, PostApi and MyApi all change the same way. TokenApi also needs `vt.i_2` on the `bz_r` refresh-token argument to become `retrofit2.http.Header`. On the `DorvitecApi` methods, the custom `DorvitecApi` annotation stays beside the new HTTP annotations unchanged.

DispatchTask's `gt.b_2.PROTOCOL_ERROR` references become `okhttp3.internal.http2.ErrorCode.PROTOCOL_ERROR` in the same spirit, and other files may need the same kind of look.

A test should build a Retrofit instance against a mock web server and call each CalendarApi method once. It should assert the recorded request's method (DELETE, GET, POST or PUT) and its resolved path with the schedule id substituted. It should also check the exact query parameter names and values, and that create and update send a serialized `ScheduleForm` body. A separate assertion should cover `getSchedules` with null `artistId` and `type`, pinning down whether those keys appear in the URL.